The screen for changing an order's stop-profit and stop-loss should open the same way from the trade list and from the pending-order detail page, using a trade or order record. Today the opener for that screen takes a chart-side object, so those callers cannot use it. The off-stress opener also demands one specific activity type, which is narrower than it needs to be.

Right now `openSwitchCharacterize` takes a `for_.JetSelf` and reads its two integers through `grenadier(...)`. It then packs them into a bundle and starts `SwitchCharacterizeActivity` with request code 102. The callers that actually need a modify screen, `TradeListAdapter` and `PendingDetailActivity`, hold trade or order data, probably `for_.DataItem`. That is the wrong type for this opener. I am changing the parameter to `for_.DataItem` and reading the same keys with `getInt`. The bundle layout, flags and request code stay as they are, so `SwitchCharacterizeActivity` needs no change. Those two callers will route through this opener instead of their current path.

`ChartActivity` still passes a `for_.JetSelf` and will no longer compile against the new signature. It has to move to a separate opener that keeps accepting that type, which is a change outside this file. `openOffStress` only needs a context for the intent and `startActivityForResult`, so I am widening its parameter to `conflict.BaseActivity`, which `ChartActivity` extends. A test should check that the bundle carries the record's integer values under the expected keys and that the activity starts with code 102.